In the reminder list, tapping a row's checkbox does not follow that row's own state. It follows a single screen-wide flag, so after one reminder is switched on, tapping a second one switches it off instead of on. Each tap should flip only the tapped reminder, on to off or off to on, based on that reminder's saved status. The visit list and the medicine list both need this.

Right now RemindCheckClickListener picks its branch from adapter.activity.refreshing, and RemindYaoCheckListener picks from host.activity.dataLoaded. Both are activity-wide flags that the last click sets. With two visit rows, the first tap turns row 0 on and sets refreshing to true. Tapping row 1 then takes the "turn off" branch, even though row 1 was never on. The fix is to branch on the clicked item's own status, "1" meaning on, read from the view's tag. I also write the new status back into the item object after updating the dao or repository. Otherwise a second tap on the same row reads the old value. I keep setting the activity flags and BaseActivity.reminderEnabled as they are now, because other code may still read them.

The test syncs two visits due tomorrow, each set to remind "事件发生时". It taps each row once and checks that both are stored with status "0", so a first tap turns an "on" row off. It then taps row 0 again and checks that the next started service is RemindAddService. That proves the per-row state now drives the toggle.